Every screen's jobs test has to fake Android's process restart and activity-result delivery by hand. Before each test it resets the SPS singletons and flags itself. After a screen that was started for a result finishes, it pushes that result to the screen underneath itself. This copy-and-paste is already drifting between the sign-in, watch and airings tests. The shared device harness should give each test a fresh process and deliver results to callers as Android does, so each test only states what it is checking.

Right now the sign-in test's @Before method, newSpsProcess, sets MovieActivity.spsLoaded, SpsLibrary2.initialized and SpsLibrary2.tokenReady to false. It sets SpsLibraryWrapperImpl.instance and SpsLibrary.mInstance to null, then puts the device on wifi. WatchJobsTest repeats the same five resets. After sign-in finishes, the test takes the activity second from the top of the stack and calls receiveResult on its shadow with the sign-in page's intent, result code and result intent. AiringsJobsTest does the same thing. WatchJobsTest.returnResult goes further: it searches the caller's started-for-result intents for the request code, closes the top activity, calls callOnActivityResult, and then restarts the caller if it was stopped and resumes it.

I'll move both jobs into StartProgram. Its newProcess will reset the SPS statics, since every screen runs inside the same process start. When an activity is started for a result, the harness will record the request and the caller in maps. When the device closes that activity, the harness delivers the result with the right request code before the caller resumes. Per-test patches would keep drifting apart, and "second from top" is a guess about which screen is the caller, while the recorded caller is not. With that in place, the sign-in test's @Before keeps only the wifi setup and becomes onWifi. After sign-in it just waits until the sign-in page is no longer on top. Tests should confirm that sign-in still closes and that its result still reaches the caller. For example, the airings test's not-a-subscriber dialog should still appear.